Several backend behaviours are wrong or missing. Price alerts never fire, and every alert is saved as waiting for a rise, even when its target is below the current price. The daily-yield streak keeps growing however long a user waits between claims, instead of starting again after a long gap. The admin stats leave the win rate and global profit rate unfilled. Launching trades for everyone also pays users with an empty balance, unlike the daily trigger. Alerts should fire once when reached, streaks should reset, stats should be complete, and only funded users should be paid.

The ticker loop updates the live window and stores each tick in latestTicks per asset, and it syncs to the DB every 30 seconds. Nothing checks price alerts against those ticks, so an alert sits in the table and never goes off. The repository side also creates every alert with "ABOVE", whatever the target, so a target under the market would be judged in the wrong direction. I need two things: a way to read a pair's current price, and a check that runs on each tick.

For the price, I'll expose livePrice(pair). It returns the latest tick's currentPrice and falls back to the first element of assetInfo(pair) when the pair hasn't ticked yet. The repository can then pick ABOVE when the target is higher than that price and BELOW otherwise. That choice is made once, at creation, which matches how users think: "tell me when it gets there". For firing, firePriceAlerts(asset, nextPrice) runs right after latestTicks is updated. It loads the pair's untriggered alerts and treats BELOW as price <= target and anything else as price >= target. Then it marks the alert triggered through a conditional UPDATE that only matches rows where isTriggered is still 0, and uses the returned changed-row count as the guard. Comparing against a flag read earlier would let two overlapping ticks both notify; the count makes "fires once" depend on the database. I skip the alert if the owner is gone, and otherwise notify with type "PRICE_ALERT" in both languages, using fmtPrice for the price and the target. This needs two new DAO queries and their generated implementations, and the existing row-mapping code can be shared between queries.

For the streak, claimDailyYield currently sets consecutiveDays to the stored value plus one every time. sinceLast is already computed from the previous claim, so I'll reset to 1 when there was a previous claim (lastClaimedYieldAt > 0) and sinceLast is more than 2 * DAY_MS. Otherwise the streak keeps growing. The zero check matters: a first-ever claim should not count as a broken streak. The new value goes on the credited copy, so the profit credit stays as it is.

Admin stats gain globalProfitRate, set to DAILY_YIELD_PERCENT, and winRate. winRate is the share of trades with profitAmount above zero, times 100. With no trades it has to return 0.0 explicitly to avoid dividing by zero.

launchTrades with no target user currently takes every non-admin, while triggerDailyTrades filters to non-admins with a positive balance. Zero-balance users then get trade rows and PROFIT notifications worth nothing. I'll pull the funded filter into fundedUsers() and use it in both places, so the two admin actions can't drift apart again. An explicit targetUserId still goes through requireUser unfiltered.

Tests should cover these cases. A claim 30 hours after the last one moves the streak from 5 to 6, and one 49 hours after resets it to 1, and the stored user shows that too. Alerts on BTC/USDT at 70,000 and 60,000 come out as ABOVE and BELOW, and each fires exactly once when reached. An unfunded user gets no trades and no PROFIT notifications from launch. Stats report winRate 0 before any trade and 100 after all-profit trades, with globalProfitRate equal to the daily yield.